ChatProfile keeps a conversation's last-activity timestamp in a field named email, and the "last message was sent by me" flag in one named enabled. These misleading names hide what the data means. Callers and readers have to guess. The names should say what the values actually hold.

Today the save path in AddUserActivity copies user.getEmail() and user.isEnabled() into the stored item when it updates a profile. For a new profile it calls setEmail with AppUtils.getCurrentDateTime() and setEnabled(true). The comment above that code has to explain that "email" actually gets a date-time string. DatabaseHelper's class comment also has to say that lastActivityTime is filled from getEmail and isSendMessage from isEnabled. ConversationAdapter uses isEnabled to choose between "you shared a photo" and "<title> shared a photo". So "enabled" really means the last message was sent by this user, and "email" is the last-activity time.

I'm renaming the ChatProfile field and its accessors to lastActivityTime and lastMessageSent, with no change to behaviour. The alternative is to keep the old names and add more comments, but the comments already exist and the confusion remains. Every caller has to move with the rename: AddUserActivity, ConversationAdapter, DatabaseHelper and the tests. The tests should still show that a new profile is stored pinned, with the flag true and grid size 4. They should also show that flipping the flag switches the home row between the two "shared a photo" texts.